When an address request fails in the address screens (loading the list, deleting, changing the default, adding, editing), the loading spinner stays up forever and the user gets no message. Failures should close the spinner, tell the user the server had a problem, and leave the screen usable.

In ChoiceAddressActivity, each network subscriber's onError only writes a Log.e line. The loading dialog is probably shown before each request and only dismissed on the success path, so a failed request leaves it up. The user is then stuck with no feedback. The delete flow has a further problem. The confirmation twoBtnDialog stays open because nothing on the error path closes it.

The fix is to call dismissLoadingDialog() and then showServiceErrorToast() in each onError, and also twoBtnDialog.dismiss() in the delete handler. This reuses BaseActivity's helpers rather than writing new toast text in each place. AddAddressActivity and EditAddressActivity have the same gap and get the same two calls. Nothing should finish on failure, so the form is kept.

Tests should stop the fake server, trigger each action, and check several things: the toast reads "服务器异常，请稍后再试", toast counts go up once per failure, the confirm dialog is closed, the list still has its row, and the activity is not finishing.